The password-recovery request in ForgetPwdActivity builds its parameters and HTTP method through unclear single-letter types and calls (com.c.a.d.f, params.a, b_2.POST). Nobody can read what they mean. It should use the networking library's descriptively named request-parameter and HTTP-method types, matching the other screens being updated. The request it sends should not change.

Right now the GetPassword request builds a com.c.a.d.f, fills it with UserName, Email and Enc_String through params.a, and hands b_2.POST to httpClient.a. Nothing is broken. The problem is readability: the names don't say that these are request parameters and an HTTP method. The same pattern shows up in the register, login, update and list screens, and they are moving to RequestParams with addParameter and HttpMethod.POST. I'll do the same here so all call sites match.

For this file, I drop the b_2 import, import RequestParams and HttpMethod, and swap the constructor, the three addParameter calls and the method constant. The Md5Hex signature input, the parameter names and their order, and the URL stay exactly as they are. httpClient.a and the callback stay untouched. A test should check that the POST still carries the same three fields with an unchanged Enc_String.